Screens pass arguments to each other through intent extras. The key names for those extras are spread across several differently named enums: IntentKey, ExtraKey and ExtrasKey. Nothing in the code says which one to use, so keys are hard to find and the same concept, such as the selected payment method, is looked up through different types. Every screen should take its extra keys from one shared source.

In the multipass duration screen, the multipass setup model is read from the intent with IntentKey.MULTIPASS_SETUP_MODEL. The selected payment method is read from the payment picker result with IntentKey.SELECTED_PAYMENT_METHOD. Other screens use ExtraKey or ExtrasKey for that same SELECTED_PAYMENT_METHOD concept. This duplication is why the keys are hard to find, and it makes it easy for a sender and a receiver to drift apart. I am moving every call site to one ScreenArgumentKey. I am not keeping one of the old enums and aliasing the others to it, because a single name ends the question of which type to use. In this file the change is only the import and the two lookups. The API-level branch between the typed and untyped getSerializableExtra stays exactly as it is.

The risk is the key strings. If ScreenArgumentKey gives any entry a different string than the old enum did, extras written by an older caller stop being found. The result is null, with no crash. So the merged enum probably has to keep the existing string values, and I need to check that entries that exist in more than one enum agree. Every sender and receiver of the same argument has to move together, including the Java callers that use getKey(). A test should round-trip a MultipassSetup and a payment method through an Intent using the new keys, and should assert that each key string matches its previous value.